The QnA repository and its sibling loaders build network calls against the unclear `k.b_2` type and fire them with an opaque `a(...)` method. That is hard to read and maintain. They should use Retrofit's standard `Call` type and `enqueue` so the networking code is understandable.

Right now `loadQnA` gets an `ApiService` from `ApiClient`, calls `getQuestion` with the shared token, subject id, class, page and filter, and holds the result as a `b_2<QnAResponse>`. It then calls `a(...)` with a `QnAResponseCallback`. The single-letter names hide what is going on. Judging by the callback's two `a` overloads, one taking a `Throwable` and one taking a response, this is an asynchronous Retrofit call with success and failure handlers. So I am switching the import to `retrofit2.Call`, typing the variable as `Call<QnAResponse>` and calling `enqueue`.

This only compiles if `QnAResponseCallback` implements `retrofit2.Callback` with `onResponse` and `onFailure` and reads `response.body()`. `ApiService.getQuestion` probably has to return `Call` too, so it needs a look. The other repositories and loaders get the same rename so that no `k.b_2` usages are left behind. A test should check that a successful response still reaches the listener and that a failure still reports "Something wrong".